In the driver and profile setup for a SAP HANA data source, a saved "BWProfile" connection profile is reused even when only the case of the password has changed, so it goes on using stale credentials. Also, if building the base connection properties throws, setup crashes with a null error instead of continuing. Both should be fixed.

Right now manageDrivers compares the stored profile's URL, user name and password against the new settings using equalsIgnoreCase. If the old and new passwords differ only in letter case, the profile counts as unchanged, is kept and connected, and authentication probably fails with the stale password. Passwords are case-sensitive, so that one comparison should become an exact equals. URL and user name stay case-insensitive, since that is how the code already treats them. The Javadoc states that all three are compared ignoring case, so I'm correcting it to match. Whether a null pPassword can reach that call needs a look, because the comparison is still made on pPassword.

The second problem: when JdbcDriver.getConnectionProperties throws, the catch only prints the stack trace. baseProperties is left null, so the next setProperty("jarList", ...) throws a NullPointerException. Falling back to an empty Properties lets setup continue with the jar list and the rest.

A test should pin down that a password differing only in case triggers recreation, that a URL or user name differing only in case does not, and that a failure in getConnectionProperties no longer causes a NullPointerException.